The media library's model types live scattered across several packages. The same concept, such as the song identifier or the library node, sits under different package names in different places. Callers like the jukebox command handler need one consistent home for these types so the code compiles and stays coherent.

JukeboxCommandHandler imports MetadataEntry from a catalog package and takes it as the result type of connector.getMetadata(ref) when it handles a song reference. It also imports MediaSong from a songs package. Elsewhere in the project the same ideas appear under other packages: LibraryNode under library, nodes and items packages, and MediaSong under api and common. The library is settling on data.model for LibraryNode and LibraryItem, and on lib.media for MediaSong. This handler has to follow that, or it will reference types that no longer line up with what the connector returns.

I point the imports at data.model.LibraryNode and lib.media.MediaSong, and declare the getMetadata result as a LibraryNode. The null check and the rest of the handling stay as they are. I still need to confirm that getMetadata really returns LibraryNode now, and that every accessor the handler calls on the item exists on LibraryNode. A full build is the real test here: no imports of the old packages should remain anywhere.